Two use cases that GetBookInfoUC depends on are being renamed. RetrieveBookInfoUC becomes GetBookInfoUseCase2, and GetBookInfoForUserUC becomes LoadBookInfoUseCase, whose request type is now BookLookup. GetBookInfoUC and the Dagger factories for both use cases already follow the new names. The factory that builds GetBookInfoUC still refers to the old types, so the dependency graph no longer compiles. The factory needs to accept and pass along the renamed types. Its behaviour, including the order and number of providers, must stay the same.

GetBookInfoUCFactory holds five providers. In order, they supply the retrieve use case, DownloadBookCoverUC, AddBookUC (kept under the storeBookInfo names), the per-user lookup use case, and ClearSessionUseCase. The constructor, create and newInstance all take these by position, and newInstance passes them straight into the GetBookInfoUC constructor. Right now the first and fourth slots are typed as RetrieveBookInfoUC and GetBookInfoForUserUC. The GetBookInfoUC constructor now expects GetBookInfoUseCase2 and LoadBookInfoUseCase. RetrieveBookInfoUCFactory and GetBookInfoForUserUCFactory now implement Factory<GetBookInfoUseCase2> and Factory<LoadBookInfoUseCase>. So nothing lines up with this factory until its types change too.

The fix is to change the generic arguments on the two provider fields, the matching constructor and create parameters, and the two newInstance parameter types. I am deliberately leaving the field and parameter names alone. They stay retrieveBookInfoUCProvider, getBookInfoForUserUCProvider, mRetrieveBookInfoUC and so on, even though they no longer echo the type names. Renaming them would be purely cosmetic. It would also break the pattern the rest of the file follows, where names match the GetBookInfoUC constructor's parameter names, and those are still mRetrieveBookInfoUC and mGetBookInfoForUserUC. The doc comment about positional order stays accurate because the order does not move.

The main risk is the ordering. GetBookInfoUseCase2 and LoadBookInfoUseCase are different types, so swapping the two retyped slots by mistake would fail to compile rather than run with the wrong dependency. That holds only while the two types stay unrelated, which I believe they are, but I would still check that neither is assignable to the other. The fifth argument, ClearSessionUseCase, is untouched. The get() method probably still resolves each provider once and forwards the results in order. It needs no type change because it only works through the fields.

Other places still need attention. The component or module code that calls GetBookInfoUCFactory.create probably passes RetrieveBookInfoUCFactory and GetBookInfoForUserUCFactory instances. Those now produce the new types, so the calls should compile as they are, but I should confirm nothing refers to the old type names. This file's imports may also need updating, depending on which package each renamed class lives in. Any remaining references to GetBookInfoForUserUC.GetBookInfoForUserRequest elsewhere have to move to LoadBookInfoUseCase.BookLookup, as GetBookInfoUC already has.

A test should build GetBookInfoUC through GetBookInfoUCFactory.create using stub providers of the new types. It should then check that a stored record returned by the LoadBookInfoUseCase stub comes back unchanged, without the retrieve, download or store steps running. On a miss, it should check that the GetBookInfoUseCase2 stub is consulted. That confirms each provider ends up in the right constructor slot.